The test speech engine can only succeed: every utterance starts and ends normally. Because of this, neither the read-aloud tests nor the scripted start command can check how the app behaves when the text-to-speech engine reports an error, such as a network failure. Nobody can observe which speech rate the app last set either. I want a way to make the engine's next utterance fail with a chosen TextToSpeech error code, and a way to see the last rate the engine was given.

SpeechHost shadows TextToSpeech. In speak it refuses languages it does not support, interrupts the current utterance, records the text in the static spoken list and marks it as speaking. It then posts onStart to the main-looper handler, followed by a delayed end. setSpeechRate stores the rate on the instance only, so a test or the start command cannot tell from outside what rate was applied. No path leads to onError at all.

I will add a static failNext that holds an error code. After interrupt(), speak checks it. If it is set, speak clears it so only one utterance fails, posts listener.onError(utteranceId, code) on the handler as a real engine would, and returns SUCCESS. It does not add the text to spoken and does not mark it as speaking. A real engine accepts the request and only fails later, so returning ERROR from speak would exercise a different path. To make this work, the listener lookup has to move above the branch. I will also add a static lastRate that setSpeechRate updates. It is static because engines are created and destroyed along with the service.

The class comment needs to mention the new failure mode. ReadAloudTest must reset failNext in setup, or a failure could leak into the next test. The start command will accept "speech-error=CODE" and print the player's error and rate changes. The test should pin down that the player reports an error after a failed utterance, and that the failed text never reaches spoken.